The profile edit screen is hard to read and maintain. It calls the support library and the Kotlin runtime through short, unclear names such as `a.c.b.h`, `g()`, `e()` and `a(true)`. It also looks up its views through a separate `Ids.ViewIds` holder rather than the app's generated resource ids.

The neighbouring profile and settings screens are being moved to the standard, readable API names and to `R.id`. This screen should follow, so that all of them read the same way and stay consistent. What the user sees and can do must not change.

The activity's behaviour is simple. `showProfile` fills four `TextInputEditText` fields and disables the username field when the username is non-empty. `onCreate` installs the toolbar and turns on the up arrow only if an action bar comes back. The delete button opens a confirm dialog whose callback is the only place deletion is requested. The save menu item passes the four field texts to the presenter, skips the call if no presenter is attached, and still reports the item as handled. None of that is wrong. The problem is that almost every library touchpoint goes through an opaque name, so a reader cannot tell what is being called without looking it up.

I map each opaque reference to the real API it stands for, keeping the call shape the same:
- `a(toolbar)` becomes `setSupportActionBar`, `g()` becomes `getSupportActionBar`, and the `a_2` type becomes `android.support.v7.app.ActionBar`.
- `localActionBar.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `e()` becomes `getSupportFragmentManager()`, and the dialog's `a(..., "confirmDialog")` becomes `show(..., "confirmDialog")`.
- The callback class extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1`, overrides `invoke`, and returns `kotlin.Unit.INSTANCE`.
- The dialog factory call becomes `newInstance$default` with the same arguments, including the `8` mask and trailing `null`. That matches how a Kotlin default-argument factory is reached from Java.
- The listener setter becomes `setResultCallback`.

For view ids I switch every `Ids.ViewIds.*` use to `R.id.*` and drop the `Ids` import. I could keep the `Ids` holder and only rename the library calls. But `ProfileActivity` and `NotificationSettingsActivity` are moving to `R.id` as well, and keeping a second id table alongside the generated one invites the two drifting apart. Resource ids are also what layout inflation actually assigns, so `R.id` is the value `findCachedView` should be keyed on.

The edge cases are about keeping behaviour identical:
- The action bar null check stays, so the up arrow is still only enabled when an action bar exists.
- The username field is still disabled only when the username's length is greater than zero.
- The delete button still only shows the dialog; deletion happens solely in `onConfirmed`, reached through `invoke` casting the result to `Boolean`.
- The save path still returns true even when there is no presenter.

I need to make sure each `R.id` name matches the ones the layout declares, since a mismatch would make `findCachedView` return null and crash the call made on the cast result.

A few things outside this file need a check. `ConfirmDialog` has to expose a `newInstance$default` on its factory and a `setResultCallback` that accepts a `Function1`. I still need to confirm those signatures. The `Ids` class can probably be deleted once no caller remains, and the further files changing alongside this one likely include other users of it.

Tests should pin down the unchanged behaviour:
- `showProfile` puts each value into the right field, and disables the username field only for a non-empty name.
- `onCreate` shows the toolbar with the up arrow.
- Tapping delete adds a fragment tagged "confirmDialog" without calling the presenter's delete until a positive result is delivered.
- The save item hands the four current field texts to `saveProfile` in order and returns true.